When the user leaves the Forex opinion screen before its data request finishes, the app can crash when the response arrives. Also, after a failed request, the list's pull-to-refresh spinner keeps spinning. The request should end cleanly in both cases, without stale loading state.

Right now the request callback's onComplete runs no matter whether the fragment is still attached. It calls dismissProgress(mainView), works through the response, and on failure shows a Toast built from getActivity(). Once the fragment is detached, getActivity() returns null, so making the Toast (and probably the progress dismissal too) can throw. I'll return early when getActivity() is null. Before returning I still clear isLoading, because that flag gates the toggle, and a stuck true value would block reloads if the fragment is reattached. Checking getActivity() is more direct here than isAdded(), since the activity is exactly what the Toast needs.

On the failure path, the success branches probably finish the pull-to-refresh on lstData themselves, but the path that falls through to the Toast never calls onRefreshComplete, so the spinner hangs. I'll call lstData.onRefreshComplete() right before the Toast. Tests should check two things. A completion that arrives after detach must not crash and must leave isLoading false. An invalid response must stop the refresh indicator and show the error message.